The ImUserRealm model extends and implements types with unclear names (ar, ab) instead of Realm's standard model base and its generated proxy interface, and uuid is not declared as the primary key. ImUserRealm records should be keyed by uuid so they can be found and updated by it.

Today ImUserRealm extends ar and implements ab, and every read and write goes through realmGet$/realmSet$, as in AccountRealm. The names ar and ab say nothing about what they are, and nothing marks uuid as the record's key. Realm therefore probably cannot upsert by uuid, and saving the same user twice could leave duplicate rows. The sibling models (SuperviseRealm, TokenRealm, CertifyRealm, AddressRealm, RegionRealm, ProjectRealm) are moving the same way, so I am doing ImUserRealm alongside them. I will extend RealmObject, implement ImUserRealmRealmProxyInterface, and annotate uuid with @PrimaryKey. I could keep the short names and only add the key, but then the class still would not read as a normal Realm model.

The realmGet$/realmSet$ bodies and the two timestamp @SerializedName keys stay as they are. Adding a primary key changes the schema, so existing stored data probably needs a migration or a schema version bump, and I still need to check that. A null or empty uuid is also worth a look. A test should save two ImUserRealm objects with the same uuid and confirm that only one record remains. It should also confirm that the JSON for both timestamps still maps to the right fields.